When a request's JSON body is set again from a model whose field is null, the body should hold only the common fields (the same text as a request with no model fields). It should have no leftover value from an earlier call and no explicit null entry. Callers reuse requests, and the server should not receive stale or null fields.

The existing test sets `KeepCareModel("1")` on a `GsonRequest` and expects `"isKeepCare":"1"` in front of the shared fields in `whole`. Nothing checks what happens when the same request gets a second model with `isKeepCare` null. I suspect `setJsonParams` either carries the earlier value over or writes the field out as `null`. Which one it is still needs a look in the request class, and probably in how the shared fields are merged. The fix should make each call rebuild the body from scratch and drop null model fields. Blanking values afterwards would not be enough.

The test should reuse the same request object, so that leftovers from the first call would show up. It should then expect exactly `whole`, with the shared fields in the same order and no `isKeepCare` key at all. The signed variant, `setSignedJsonParams`, probably shares this path. It would be worth checking that its signing pairs also leave out a null field.